The test helpers can only drive a sign-in that succeeds. Signing in always goes on to the main screen and waits for its lists. So a failed sign-in, such as a wrong password or unknown user, cannot be tested or shown from the AppStart run. There it should print what the sign-in screen says instead. Starting an activity that finishes itself in onCreate also walks it through the whole lifecycle, which Android would not do. Tests need to stop after the sign-in is sent, check the result, and then optionally go on to the main screen. Activities must come up the way the real system brings them up.

Right now signIn does everything in one go. It starts the app, follows to LoginActivity, types the user and password, clicks login_btnLogin, then follows to MainActivity and waits until its lists are loaded. A caller that wants to look at the sign-in screen after a rejected password has nowhere to stop. AppStart should print either the main screen or the sign-in screen's error, so it needs the login activity back right after the click. I'll split signIn into two pieces. One sends the sign-in and returns the LoginActivity. The other follows to the main screen and waits for its lists. signIn stays as the two composed, so existing tests keep their behaviour. AppStart can then wait until the login either finishes or shows login_error, and branch on that.

The second problem is in start. It calls setup() on the controller unconditionally and adds the controller to started. On a device, an activity that calls finish() in onCreate never gets onStart or onResume. Some activities may probably do exactly that, for example a launcher that forwards and finishes. Driving them through start, resume and visible can run code that assumes the activity is live. I'll call create() first and check isFinishing(). Only if it is not finishing do I continue with start, postCreate, resume, visible and topActivityResumed. I also register the controller in started only in that case. That way the @After pause does not pause an activity that was never resumed. start still idles and returns the activity either way, so follow keeps working. The javadoc on pauseActivities becomes "brought up" to match.

While I'm in here I'll drop the duplicate AssignmentModel import. Tests should pin down three things. Signing in with good credentials still reaches a loaded main screen. A bad password leaves the login activity unfinished with login_error visible. An activity that finishes in onCreate is never resumed or paused.